Several chart classes used by the run-time statistics screen have names that mislead about what they are. The week chart class is used only through a static method that returns a View, so it is not itself a view. The "pie chart" class is only used to build a chart panel. The names should match each class's role, so readers and maintainers aren't misled. Behaviour and visuals must not change.

In RunTimeStatsView, today's usage view is built as an AppUsageView from screenWidth and the sorted today list. A TodayPieChart is created only to call buildChartPanel. The weekly chart comes from the static WeekChartView.createWeekView, which is also called from DismissTimeActivity. The static call suggests WeekChartView is really a factory, and TodayPieChart seems to be a panel builder rather than a pie chart itself. So I am renaming the three classes to UnlockHistoryChart, ChartPanelFactory and WeekChartFactory. I am not redesigning them, and method names and signatures stay as they are, so the call sites only swap type names. The local variable names appUsageView and pieChart can stay for now to keep the change small.

Every reference has to follow the rename. That means the class files themselves, the import in DismissTimeActivity, and probably any layouts or other code that name these classes. I still need to search the project for these. The arguments are unchanged, including ThemeColors.colorOrange and the dark_green colour. The check is that everything compiles and that both the stats screen and the dismiss screen render the same charts at the same sizes as before.